The offline access download service no longer builds. It still calls its collaborators by names they apparently no longer expose: the event bus registration checks, the card media resolution and text checks in PresentationUtility, several OfflineAccessHelper methods, and the logging flag in EdDataConstant. Because of this, the download feature for offline cards cannot ship. The service should build against the current APIs and behave exactly as it does today. That means the same download statuses, the same free-space threshold, the same notifications and events, and the same register and unregister of the event bus.

The service registers itself on mEventBus in onCreate, after injection, with priority 10, and only when it is not already registered. It unregisters in onDestroy. It does this through the single-letter methods c, a and d, whose meaning can only be inferred from where they are called. For each pending card, when canDownload is set, it resolves the card's media, marks it as downloading with status 2, posts an OfflineAccessUpdateEvent and shows a notification. The notification uses the title, or the message when the title is empty. For video stream cards it picks a target file and downloads either the publishUrl or the recording's mp4Location. It then persists the status through the helper and loads pending cards with status 1. All of this goes through names that the surrounding code probably no longer offers under those spellings, so the service fails to compile.

The fix is to rename call sites and leave the logic alone. The bus calls become isRegistered, register and unregister, which say what the old guard meant. resolveCard becomes resolveCardMedia and isNotEmpty becomes hasText. On OfflineAccessHelper, getVideoStreamFile becomes getPastStreamFile, updateDownloadStatus becomes isDownloaded, getCardsByDownloadStatus becomes getOfflineCards, and getAvailableSpace becomes getAvailableSpaceMb. EdDataConstant.LOG_ENABLED becomes enableLog. I am not adding wrapper methods with the old names on the collaborators, because the callers should match the real API rather than keep old names alive. I am also not restructuring the download loop, because any change to behaviour should stay out of a build fix.

Several renamed targets need a check before I trust them, not just a match on signature. isDownloaded reads like a query, yet here it takes a card id and a status and its result is ignored in a SingleSubscriber<Boolean>. I need to confirm it actually saves the status the way the old method did. Otherwise the comment that the status is saved after the event is posted stops being true. getOfflineCards(1) must still filter by download status 1, that is, pending, and not return every offline card. getPastStreamFile must still return null in the cases where the old method did, because the video branch relies on that to skip the download and keep status 4.

getAvailableSpaceMb needs the most care. The check is spaceOnDevice > 200. That 200 only makes sense in the unit the old method returned. The new name suggests megabytes, and I should confirm the old one also returned megabytes. If it did not, the threshold changes silently. When space is 200 or less, the comment says the card fails, no connection is opened and canDownload is cleared. That has to keep working. Similarly, hasText has to treat null and empty strings the way isNotEmpty did. Otherwise a card with a null title could show a null notification text or pick a null URL instead of the mp4 fallback.

Other classes that use these same helper, utility and constant names probably need the same renames. I will search the project for the old identifiers rather than fix only this file. The injection comment in onCreate stays correct: mEventBus is still set only by inject, so the null guard around registration remains.

A test should pin down the unchanged behaviour. The service should register once with priority 10 when not yet registered, and unregister on destroy. A video card with a publishUrl should download that URL; one without a publishUrl should fall back to mp4Location. Status should go from 2 to the download result, and the same value should be passed to the helper's persist call. When available space is at or below 200, no connection should be opened and the status should be the failure value. When pending cards fail to load, pendingCards should end up null.